The search screen's fragment is hard to read and maintain. It passes bare numbers where the Android framework has named constants: 0 and 8 for view visibility, 0 for the shared-preferences mode and the toast duration, and 17367043 for the list item layout. Its locals also carry meaningless names such as string, string2, b, jsonArray2 and access$2. I want the class cleaned up so that a reader can tell what each call does and what each variable holds. The app's behaviour must stay exactly the same, including how search history is saved and shown.

The fragment works, but reading it means translating numbers in my head. The cancel buttons are shown with setVisibility(0) and hidden with setVisibility(8). The history layout is also shown with 0. The preferences are opened with mode 0, the "Select different stations" toast uses duration 0, and the station adapter is built with layout id 17367043. Each of these has a framework name: View.VISIBLE, View.GONE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and android.R.layout.simple_list_item_1. Those constants are compile-time values the numbers already match, so swapping them in changes nothing at runtime. Context is the only new import needed, since View and Toast are already used in the file.

The other half of the problem is naming. In the search handler, the saved history string is called string, the "already in history" flag is b, the loop element is jsonObject2, the trimmed copy is jsonArray2, and the fresh array is jsonArray3. In onResume, the source and destination codes are string2 and string3. I'll rename these to savedHistory, alreadySaved, entry, trimmedArray, newArray, source and dest, so each name says what the value is. The nearby comments already describe these ideas, so the names will now agree with them.

The focus listener needs slightly more than a rename. For both fields it copies the layout into a local with an unclear name (access$2, access$3), computes a boolean, and then calls setSelected. The "to" branch also reassigns the selected parameter itself. I'll fold each branch into a single setSelected call on SearchFragment.this.fromLayout or toLayout, passing selected && station == null. Reassigning the parameter had no later reader, since the branch ends with break. Collapsing it therefore keeps the result identical and removes a confusing write to an argument.

I'm deliberately not restructuring the history logic. The while(true) loop with an index, the duplicate check on source and dest, the cap where an array of length two or less is appended to and a longer one drops its first element, and the commit-only-when-not-already-saved flow all stay as they are. Rewriting them into a tidier loop or a helper would be tempting, but this cleanup should be reviewable as behaviour-neutral, and mixing in logic changes would defeat that. For the same reason, onResume keeps iterating backwards, pre-filling from the last element, and clearing the list first.

Edge cases are all about making sure nothing shifts. An empty or missing history still takes the branch that creates a one-element array. A route already in history still leaves the editor uncommitted. Picking the same station twice still shows the short toast and returns. The focus highlight still turns off once a station is chosen, because the null check stays inside the expression.

No other files need to change. Tests, if added, should pin down the history behaviour, since that is the part most easily broken by careless renaming. A new route is appended while there are at most two entries. A fourth distinct route drops the oldest. A repeated route is not saved again. onResume lists entries newest first and pre-fills the fields from the newest one, with both cancel buttons visible and swap enabled. A quick check that the cancel buttons go GONE after clearing, and that the dropdown still renders, would cover the constant swaps.